Each news source's options menu opens its web pages in the older Webview screen, while search already opens in Webview2. The video entry also passes its link and title under "LINK" and "TITLE" rather than the "url" and "title" keys the other entries use. Every menu page, video included, should open in the same Webview2 screen with the same extra keys, so behaviour is consistent across sources.

In ZingActivity's onOptionsItemSelected, one Intent is built up front targeting Webview and reused by the web-tool cases. The video case stands out because it puts "LINK" and "TITLE". Search already builds its own Intent to Webview2 with "url" and "title". Pointing the shared Intent at Webview2 means the video case has to switch to "url" and "title" too. Otherwise Webview2 would probably not find the page to load. The other shared cases appear to use "url" and "title" already. "NAME" stays as it is, but I still need to check what Webview2 does with it. It is probably ignored, and that is harmless.

I keep the single shared Intent and only change its target class. Giving every case its own Intent, the way search does, would add churn for no gain. Search keeps its separate Intent, so I reword the comments that describe it against "the shared Webview intent". The same edit goes into DanTri, ThanhNien, Vietnamnet, Genk, DSPL and NguoiDuaTin. I should check whether Webview is still referenced anywhere before deciding if it can go. A test should pin down that selecting video starts Webview2 with the expected "url" and "title" extras.